The option-building code on the GMT hand type page is harder to read than it should be. The list of options it assembles is named as if it held clicked items, and it is copied into a throwaway array before the cards are filled. The page should read plainly and match the sibling type pages. The options shown and their order must stay exactly as they are.

In GmtHandTypePage the options are collected into a MutableList called `clicked`. Default-pack classes come first. Owned packs from `billingUtility.getPaidPacks()` follow, limited by `packFilter`, and any remaining packs in `HAND_GMT_TYPES_CLASSES` come last. The list is then turned into `sortedArr` with `toTypedArray()` and mapped into `optionList`. The name `clicked` says nothing true about the contents, since these are the options offered, not selections. The name `sortedArr` implies a sort that never happens; the array is only an unsorted copy. I'll rename the list to `options` and iterate it directly. A List iterates in insertion order, the same order the array copy had, so the order of cards added to `optionList` does not change.

The same needless copy-and-iterate appears in DateTypePage, ChronoHandsTypePage, HandsTypePage, SecondHandTypePage and DayTypePage. Some of them also use `withIndex` or `forEachIndexed` and then discard the index. I'll simplify those to plain iteration over the list so the pages stay consistent. `optionList` keeps being cleared before refilling, and the selection restore after the rebuild, where present, is untouched. A test should pin down that, for a given set of paid packs and `packFilter`, the ids and packs handed to `optionList.add` come out in the same order as today, with default-pack entries first.